The generated JSP servlets each run the same session-setup block, but every page gives the SessionService local its own name: `se` in the supplier-to-item link list page, `head_ss`, `session2` and `sessionBrowser` in others. Reading, searching or comparing that shared logic across pages is harder than it should be, and the short names say little about what the variable holds. I'd like the local to have one consistent, descriptive name on every page, including this one. Behaviour must not change at all: guest handling, timeout forwarding, terms and NDA gating, and audit context setup should all work exactly as they do now.

In this page's service method, a `SessionService` local named `se` is declared as null near the top, next to `tracker`, `inForm` and the timing variable. It is filled from `ServletBase.getSessionTracker().getSessionService(request)`. If it is still null and the `guest` parameter is true, a guest session is acquired from the session manager. If it is null after that, the page forwards to a timeout page (survey-only roles get their own) and returns. Otherwise `se` is used for `getUserContext()`, passed to `new EPASSReferences(...)` and `userDataContext.updateInfo(...)`, queried with `needsTnC()` and `needsNDA()` for the gating logic, and finally handed to `AuditManager.getInstance().initAuditContext(...)`.

Nothing is broken. The issue is that the same setup block is repeated across many generated pages, and the session variable has a different ad hoc name in each one. The sibling pages are being moved to `sessionService`, so I'll use that name here as well. It matches the type name, reads clearly, and makes a text search for the session flow hit every page in the same way.

I could pick a different short name or leave this page alone because `se` is harmless. Either choice defeats the point, since the consistency is only useful if it is complete. I'm also not going to pull the shared block into a helper in this change. Each page's copy differs slightly in structure and comments, and a pure rename keeps the work mechanical and easy to review.

The main risk is a collision or a missed use. I need to make sure no other local, field or implicit JSP variable in this method is already called `sessionService`. I also need to check that `se` isn't used further down, for example in the finally block or in code past the toolbar setup. Any use I leave behind would either fail to compile or, worse, bind to some other `se` in scope. I also need to keep away from `request.getSession()` and the HTTP `session` implicit object, because those are a different concept and must stay as they are. The declaration keeps its null initialiser and its place before the try, so any finally logic that checks it behaves as before.

The other pages in the set get the same treatment: `head_ss`, `session2`, `sessionBrowser` and the further pages not listed here all become `sessionService`. Each is a local rename within one method, with no change to signatures or to calls into `EPASSReferences`, `UserDataContext` or `AuditManager`. Comments that mention the old name should probably be updated too, though the ones on this page seem to describe behaviour rather than name the variable.

Since this is a rename, the real check is that the page compiles and behaves the same. A test, or at least a manual pass, should cover four cases. A request with no session and no guest flag should forward to `timedout.jsp`. A request with no session and `guest=true` should get a guest session and render. A session that still needs terms or an NDA should be sent to logout.jsp unless the page is one of the allowed ones. A normal session should render with the audit context initialised. The same cases on the sibling pages would confirm the renames there didn't slip either.